The directions helper for moving from the food history screen to the order details screen takes no arguments. Yet order details needs an "invoice" string, so every caller has to build its own Bundle and pass the raw action id. Navigating to order details should require the invoice and carry it along by itself, so callers cannot forget or misspell it.

At the moment, HistoryFragmentDirections.actionHistoryFragmentToOrderDetailsFragment() returns an ActionOnlyNavDirections for R.id.action_historyFragment_to_orderDetailsFragment. Its argument bundle is empty. The food jobs test works around this. It creates a Bundle, puts "invoice" in it, takes the action id from the directions object, and calls navigate(id, args). Any production caller probably does the same by hand. The key string is then duplicated, and nothing requires it to be set. I want the factory to take a @NonNull String invoice and return a NavDirections whose getArguments() already holds that value under "invoice".

I'll write a small nested class, ActionHistoryFragmentToOrderDetailsFragment, that implements NavDirections. It stores the invoice in a HashMap, putString's it into a new Bundle in getArguments(), and returns the same action id. This follows the usual shape of generated Safe Args directions. If the destination's arguments ever grow, they slot in without changing call sites. I considered keeping the action-only form and adding a helper that builds the bundle, but that would still leave the no-argument path open. The constructor is private, so the factory stays the only entry point.

Existing callers of the no-arg method will stop compiling. Production fragments that navigate to order details need a look and must pass the invoice. The test should navigate with actionHistoryFragmentToOrderDetailsFragment(express), then confirm that the details screen shows express in R.id.invoice along with the matching restaurant name and address. It no longer needs its Bundle import.